The view binding classes for our dialogs and form containers rely on an in-house `ViewBinding` interface and the `TextBindingAdapters` lookup helpers instead of the standard AndroidX view binding library. We want them built on the AndroidX API so they work with standard tooling and we stop carrying a private copy.

In DialogContentEditTextBinding, the `bind` method looks up `save_search_name_input_container` and `save_search_title` with `TextBindingAdapters.findRequiredView(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null. The class implements `unnamed.ViewBinding`. Other binding classes use `findView`, `findRequiredView` or `findChildViewById` from the same helper, with varying names. I'll switch every one of them to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and implement `androidx.viewbinding.ViewBinding`. Note that the argument order flips to root first, then id. The null check and the `break missingId` flow stay as they are, so a missing view still leaves `id` set to that view's id for the error.

`BindingErrors` stays imported. Whether the old helper's "required" variant could throw rather than return null still needs a look. A test should confirm that binding a layout with a missing id fails and reports that id, and that a complete layout binds with the right typed fields.